The main screen misbehaves across its own lifecycle. The memory-percentage counter keeps ticking in the background after the screen is closed and still tries to update it. After a rotation or process restore, the agreement dialog comes back without its link to the screen, so declining it no longer closes the app as intended. Separately, when the phone-cleaning screen finishes, the main screen has no way to hear back about it. Counting should stop when the screen goes away, and the agreement dialog should always be one that can close the screen.

Right now the counting routine creates a fresh Timer every time it runs and schedules a TimerTask on it, first at once and then every 20 ms. The task cancels itself only once currentNummer reaches randomMemoryUse. Nothing stops the timer when the activity is destroyed, so the thread can outlive the screen and keep posting text updates to mViewBinding. I'll keep one Timer as a property and cancel it in onDestroy before calling super. Cancelling the Timer stops the thread and drops any pending tasks. Blocks that were already posted to the main thread could still run once after that, so that path probably deserves a look. Because the timer is now shared, it must not be scheduled on again after onDestroy, since a cancelled Timer throws. Given how the routine is called from the screen's setup, that should not happen.

The agreement dialog is shown with a lambda that calls finish(). When the fragment manager restores the dialog after recreation, that lambda is gone. In onCreate I'll look up any fragment tagged "Agreement" and dismiss it, then let the existing check on key_agreement_state show a new one with a working callback. If the flag is already true, nothing is shown, which is correct. A test should rotate the screen while the dialog is open and check that declining still finishes the activity, and that only one dialog is present.

For the clean button, CleanMobleActivity will be started for a result with CLEAR_REQUEST_CODE rather than with plain startActivity, so the main screen can react when cleaning finishes. Whether that constant and the matching onActivityResult branch are already in place, and what they should update, still needs checking. The WeiXinCleanActivity path stays a plain start.